The MFA repository interface has been reshaped: it has a new type name, renamed methods, and the transaction type is now exposed as a property instead of a getter function. CloseOffsetAccountAction still targets the old shape, so it no longer compiles against the shared contract. It needs to match the current interface while keeping its decline, details and transaction-type behaviour.

Right now CloseOffsetAccountAction takes an MfaRepository and overrides getTransactionType() to return its fixed "CLOSE_OFFSET_ACCOUNT" code. Its declineMfa calls repository.declineMfa(identity) and maps the result through CloseAccountDenyMapper. Other handlers such as CloseAccountHandler already take MfaApi. The MfaActivity contract appears to now declare transactionType as a property, and the decline call on MfaApi appears to be named isAuthorised. This class has to follow the same mechanical rename as its siblings: swap the import and constructor type, override transactionType with a getter, and route declineMfa through isAuthorised. It should keep CloseAccountDenyMapper rather than switch to DenyResponse.Complete the way most siblings do, so its decline mapping stays unchanged.

One thing I need to check is the private backing field, which is also called transactionType. Once the override uses the same name, the two probably conflict, and TxnAccountOpeningAction has the same pattern. A test should confirm that transactionType still yields "CLOSE_OFFSET_ACCOUNT", that declineMfa delegates to the repository and applies CloseAccountDenyMapper, and that isCancelled still falls back to the interface default of false.